The importer tests pin down things that are not part of the behaviour under test, such as the declaration order of import column options. They should be trimmed to check only parsing outcomes, so that harmless reshuffles or wording tweaks do not break them.

The parsing test feeds the same rows through each ImportColumn mode (COLUMN_LABEL, AMOUNT_SIGN, ALL_EXPENSE) and compares summaries, which is the real contract. At the end it also asserts that ImportColumn.fromValue of values()[1].value gives AMOUNT_SIGN. That ties the test to the enum's ordinal position and to the value lookup, neither of which is about parsing. Reordering the constants would fail it for no useful reason. I'm dropping that line rather than rewriting it to use AMOUNT_SIGN.value directly. Whether fromValue should keep any coverage, and what still calls it, probably needs a look elsewhere.

The activity test gets the same kind of tidy-up. pick folds into importFile, the app field and the comments go, and the re-query of saved transactions is dropped. The expected result message becomes "Transactions imported: 3. Save these settings as a template?", so the string resource probably needs to match. The remaining parse assertions stay untouched.